The travel-time (isochrone) search asks the server for the wrong means of transport. Car and bike go out under the wrong codes, and walking and public transport are both sent under the same code. Each transport type should be requested by its own code: car 1, bike 2, walk 3, public transport 4.

Today GetProximitySearch turns params.transportype into a number with a `when`. It sends CAR as 2, BIKE as 3, and everything else as 1, including any entry added to ProximitySearchTransportType later. The server's codes are car 1, bike 2, walk 3 and public transport 4. So car and bike arrive off by one, and walk and public transport both fall into the catch-all as 1, which the server reads as car. The `else` branch is the cause for walk and public transport: it hides every unmapped entry behind a default.

I'd rather make each enum entry carry its own code and pass that code straight through than fix the numbers inside the `when`. That way the mapping lives next to the entry, and a new entry can't slip through silently. I still need to check that ProximitySearchTransportType exposes a `value` with exactly those codes. A test should loop over every entry and assert that the isochrones request contains `travelModeId=<code>&`, so that a collapsed or shifted code fails by name.